Several things on the interventional-treatment form are wrong. The talk-to-signing time shows only the leftover minutes: a 90-minute gap reads "30". The form can crash on load when the adverse-event time is missing. The adverse-event time the user types is never saved. Choosing the refusal option hides the consent section but never shows the refusal section. Answering the second assessment before the first makes its listener clear itself again. The upload handler can act on a closed screen. Each of these should behave correctly, because staff rely on the recorded times and sections.

The minutes helper subtracts whole days and whole hours from the millisecond gap before dividing by a minute. The result is only the remainder, and that remainder is what jr_haoshi shows. The field means the total time from talk to signing, so a 90-minute gap has to read 90. I will set minutes to diff divided by one minute. Long division still truncates toward zero, so a signing five minutes early still gives -5, and the existing minutes >= 0 check still picks black or red. The days and hours lines can stay, but they no longer feed the value shown. I will update the doc comment so it stops describing the remainder.

When the form loads, the adverse-event branch calls toString on getJieRuZhiLiaoShiJianShiJian() before any null check. A record with no adverse-event time therefore throws. The existing condition is also backwards: it tests equals("") and only then tests != null, so the null test can never protect anything. I will use TextUtils.isEmpty on the getter. That covers both null and empty and keeps the same empty branch. The "1970" check in the else branch only runs for non-empty values. That leads to the save side. The method that fills zaiGuanZhuBean handles ZaoYingPingGuShiJian, but it never reads et_buliang, so the adverse-event time is lost on every save. I will follow the pattern already used for the other times. If et_buliang has text, I format it with TimeFormatUtils.StringTimeToFormatTimeString and append ":00". If it is empty, I store null. Whether that helper's output matches the format the load path expects still needs a quick look.

In rg_moci_tici, the listener calls clearCheck when the first assessment has no answer. clearCheck reports -1 back to the same listener, which reads the first group again and clears again. The current comment says -1 matches neither branch, which is not what the code does. Returning early when i is -1 is the simplest fix. It also means clearing the group by hand never runs the save logic in the else branch. I will rewrite the comment to match.

In the refusal branch next to radio_jrq_tici, the code sets ZGZZLStr7 to "1" and hides layout_rs_agree, but layout_zq_jujue stays hidden. The user then has nowhere to fill in refusal details. I will make it visible there. The opposite branch probably hides it already, but I will check that.

MyHandler reads wkActivity.get() once in its constructor and keeps a strong reference in a field. That makes the WeakReference pointless, and the activity can be held alive past onDestroy. I will remove the field assignment and read the reference inside handleMessage. I will also return if the activity is null or isDestroyed(). The field declaration can probably be removed once no code reads it. isDestroyed needs API 17, so the project's minSdk needs a check.

Tests should cover these cases. Gaps of 90 minutes, -5 minutes and more than a day should show the full minute count. Loading a record whose adverse-event time is null or empty should not crash. Saving with and without et_buliang text should store the formatted value with ":00" appended, or null. Picking the second assessment first should leave it cleared with no save side effects. Choosing refusal should show layout_zq_jujue. An upload message that arrives after the activity is destroyed should be ignored.